In the license detail activity, the field holding a reference to the activity itself is named `shopActivity`. It is only ever set to `this` and then passed as a Context to navigators, dialogs and intent builders. The name suggests a separate shop screen, which misleads anyone reading the click handlers, the dial dialog or the map-opening code. The field should be renamed to say plainly that it is the activity's own reference, with no change in behaviour. This is part of a wider naming cleanup that is also going through other presenters in the project.

Right now `FengLicenseDetailActivity` declares a private field `shopActivity` of its own type and assigns `this.shopActivity = this` in `onInitData`. Every use passes it as the context argument. That covers `ActivityNavigator2.openPublishTestEmpty` inside the dialog listener, `openHkGoodDetail` and `openBusynessInfo` in the click handler, `IntentBuilder.of(..., LaudActivity.class)`, `AlertDialogs.showConfirmDialog` and `dialPhone` in `showDialDialog`, and `MapNavigator.openMap` in `openShopMap`. Nothing about it relates to a shop. The name is probably left over from copying code off a shop screen, and it makes readers look for some other activity being referenced.

I'm renaming the field to `self`, which is what it is. The other option the code points to is dropping the field entirely and writing `FengLicenseDetailActivity.this` in the anonymous inner classes and plain `this` elsewhere. That is arguably cleaner, but it touches more expressions. It also shifts the moment the reference becomes usable. Today the field is null until `onInitData` runs, while `FengLicenseDetailActivity.this` is always valid. That difference should be harmless, but I'd rather keep this a pure rename with identical runtime behaviour. The other presenter renames going in alongside it, `wrapper` to `prependVideoTag` and `listPagerHelp` to `pageHelper`, are also behaviour-neutral name fixes, so a straight rename fits with them.

The edge case to respect is the initialization order. Any path that fires before `onInitData` would see a null field under either name, so the rename changes nothing there. I won't try to fix that here. The field is private, so no other class can refer to it, and the compiler will catch any occurrence I miss inside the file. I'll still search the file for `shopActivity` to be sure every use moves over, including the ones inside the anonymous `DialogListener` and `DialogCallback` classes.

No test is really needed for a private rename. If anything, a smoke check should confirm that the dial dialog, the goods-detail and business-info navigation, the laud screen and the map still open from this activity. That shows the context is still passed correctly after the rename.